The favorites activity, along with the other list screens, binds its adapter through an old list-adapter library. Its item-click import comes from a package path that no longer matches what the project uses, so the screen is out of step with everything else. Move this activity onto the com.zhang.library adapter package so it compiles with the rest of the project. Data loading, unfavorite removal, the empty state and click routing must all behave exactly as they do today.

Right now the activity imports ItemClickListener from list.adapter.core.base.callback. It writes adapter data through getDataHolder(): setDataList(dataList) in notifyListChanged, and removeItem(position) after a successful unfavorite call. It attaches its click handler with getCallbackHolder().setItemClickListener. The other screens being moved (the mall list fragment, the game client popup, the join dialog, the activity selector) also move to the com.zhang.library.adapter.callback.ItemClickListener import, getDataSource().setItems and getCallbackHolder().addClickListener. So I align this one with them. MallListAdapter is probably also switched to the new base class, so the old accessors won't exist anymore, and patching only the import wouldn't be enough.

The mapping I use is getDataHolder().setDataList to getDataSource().setItems, removeItem(position) to removeItemAt(position), and setItemClickListener to addClickListener. The name removeItemAt matters because position is an int. I want the removal-by-index behaviour, not something that could be read as removal of an object. The name "add" hints at several listeners. getAdapter() creates adapter6 only once, so only one listener is ever registered. The empty-layout check still reads getItemCount() after the removal, so I need the removal to update the count straight away, and that is worth confirming. A test should unfavorite the last row and check that emptyLayout becomes visible. It should also check that a click still reaches onItemClick with the right data and position.